The page-transition classes do not match their names. Choosing "Stack" gives a zoom: pages shrink and dim as they leave the centre. Each transition should do what its name says, so that the Stack setting shows a stacked slide.

Today StackEffect holds the zoom behaviour. It scales each page to max(0.85, 1 − |position|) and maps that scale onto an alpha between 0.65 and 1. That is the zoom described in its own doc comment, so the name and the behaviour disagree. The zoom code belongs under ZoomEffect, and the other effect classes get the same realignment. I will write StackEffect as a stack. I clamp position to [-1, 1]. A page on the right (offset > 0) gets translationX = −width × offset, which cancels its normal slide so it waits in place. A leaving page (offset ≤ 0) gets translation 0 and slides off normally.

Only translationX is set now. I need to check whether stale scale or alpha from a previous transformer gets reset when the effect changes. Whether the waiting page draws beneath the current one depends on drawing order, so the place where the transformer is installed still needs a look. The test should check these cases with a page 100 wide: position −0.3 gives translationX 0, position 0.5 gives −50, and values beyond 1 are clamped.